Going back from the sub-agent screen in the details activity restores the options button and the title only when the back arrow is tapped, not on every back path. The restore should live in the activity's back handling so that every back path gets it.

Today SubAgentBackClickListener.onClick makes activity.optionsButton visible and sets activity.titleView to R.string.title_activity_details. Only then does it hide the soft keyboard, and only when the window and a focused view exist to supply a token. After that it runs the activity's back handling. The restore therefore belongs to this listener alone. Any other way back, such as probably the hardware back key going through the activity's back handling directly, skips it and leaves the options button hidden and the title stale.

Rather than copy the two calls to each path, I move them into the activity's back handling, which every path already reaches. The listener keeps only the keyboard hiding and the delegation, and it no longer needs the R import. The activity's back method needs a look to add the restore there, probably only when leaving the sub-agent view, so a normal back does not touch views needlessly. A test should check that both the listener path and the direct back path leave the options button visible with the details title.